The CashDeskStore methods are named after things they don't do. The customer upload is called getTotals, and deleting fiscal report e-copies is called getCustomerInfo. That makes the store and its callers misleading to read. Each method should be named for the document or action it handles, and callers, including the customer upload test, should use the new names.

Today CashDeskStore exposes handlers whose names don't match their bodies. getTotals builds a CustomerExporter and returns the stored ids. getInventory imports the VAT report. getCustomerInfo deletes DokPos rows of type sendEKopiaRaportuFiskalnego. exportData answers IsInventoryLotCleared. The getX helpers that call storePosDocument pass a document type that differs from the method name. Anyone reading the customer upload test sees "getTotals" and cannot tell it uploads a customer. I'm renaming each method after what it handles, mostly the document type string it already stores: sendCustomer, sendDailyFiscalReport, deleteEKopieRaportuFiskalnego, isInventoryLotCleared, sendCorrectionFormula and so on. Adding aliases would leave the misleading names around.

This is a pure rename, so behaviour must not change. Every caller has to follow: the StoreChainServerDs dispatch methods and CustomerUploadTest. In the test, both customer sends switch to sendCustomer. Its assertions stay the same: the returned CustomerExtId and card, the session count not growing after the second send, and the plate count of 0 for the id.